In the music view, the duration lookup passes a bare number to the media metadata retriever, and a doc comment explains what that number means. The code should name the duration key directly, so readers need no comment to decode magic values and the code is easier to maintain.

Right now getDurationMs calls retriever.extractMetadata(9) and parses the result with ValueParser.parseInt, defaulting to 0. The doc comment explains that key 9 is METADATA_KEY_DURATION in milliseconds. Android already defines that constant on MediaMetadataRetriever, so I will pass MediaMetadataRetriever.METADATA_KEY_DURATION and reduce the comment to the behaviour that matters: zero for a missing or unreadable file, and a result in milliseconds. I prefer this to keeping the literal with a better comment, because a comment can drift from the code and a named constant cannot. It resolves to the same key, so the try/catch that treats any Throwable as zero length and the finally cleanup stay as they are.

The neighbouring theme and effect views do the same cleanup for layout params (-1, -2), and the effect view also for gravity (17). The effect view needs the Gravity import. Behaviour does not change, so a test only needs to confirm that a valid file still returns its length and that invalid paths still return 0.